In the EPG grid, the integer passed along with event clicks, focus changes and swipe taps is called eventIdx or eventIndex. That suggests a programme's index within a channel row, but the code compares it with a remembered adapter row position and stores it as the selected row. The name should say what the value actually is so callers stop misreading it.

In addEpgEventView, the eventIdx parameter is checked against currentSelectedEventPosition. The comment there says focus is restored only on the row at the remembered adapter position, so the value is the channel row's position, not the event's place within the row. The same value goes unchanged to onEventClick and onEventFocus. LiveEPGFragment then assigns it to selectedRow. EpgSwipeListener stores it as eventIndex and hands it to onEventClick from onSingleTap. One value carries two different names, and the code treats it as a row position throughout.

I am renaming it to rowPosition everywhere it appears: the addEpgEventView parameter, the EpgSwipeListener field and constructor argument, and the LiveEPGFragment callback parameters. I am also renaming those callbacks' vague object parameter to holder. I am not changing the int to an actual per-event index, because every consumer already expects a row position. This is a rename only, so behaviour should not change. The places that call addEpgEventView still need a look to confirm they really pass the adapter position. A test should check that a tap on a swiped event view reports the same row position that the focus callback reports.